If the user leaves the splash screen during its 2-second display, the delayed version check still runs. It calls the config presenter after the activity is gone and may deliver results to a destroyed screen. Leaving the splash early should cancel the pending version request.

Right now startSplashProcess creates an anonymous new Handler() inline and posts a Runnable that calls mConfigPresenter.getVersionApp() after SPLASH_DISPLAY_TIME. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is finished and destroyed within that window, the runnable still fires. It starts a network request whose callbacks, onSucessGetVersion or onFailureGetVersion, then land on an activity that no longer exists. The queued runnable also probably holds the activity alive until it runs.

I'll keep the handler as a final field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null clears everything on that handler, which is fine because it exists only for this delay. I'll call super.onDestroy() after the removal. Clearing in onPause would break the splash on a simple configuration or focus change, so onDestroy is the right place. This doesn't cancel a request that has already started, which still needs a look in the presenter. I'll also update the doc comment. A test should destroy the activity before the delay runs and check that getVersionApp is never called.